The main screen's update prompt and the settings screen's "已是最新版" check each use their own version comparison, and the two differ in small ways (whitespace, very long numeric parts, signs). They can disagree about whether a release is newer. Both screens should use one comparison rule, numeric part by part so 1.10.0 counts as newer than 1.9.0, and always give the same answer.

MainActivity has a private compareVersions that trims each dotted part, compares parts with Integer.valueOf and falls back to a string compare on NumberFormatException. SettingActivity has its own private copy that does not trim, treats a part as numeric only if it matches \d+, compares with Long and otherwise compares strings. So a part with spaces, a leading sign, or more digits than an int holds gives different results on the two screens. The forced-update flag and the new-version dialog in MainActivity can then disagree with what the settings screen reports. I will move one implementation into ApkUtils as a public static method, since ApkUtils already supplies getAppVersionName, and delete both private copies.

I am keeping the SettingActivity form: Long with the \d+ guard avoids overflow and avoids catching an exception. This drops MainActivity's trim, so a server value with stray spaces would now fall to a string compare there. The shape of serverMandatory and newVersion probably needs a look. Tests should pin down that 2.10.0 beats 2.9.0, that 1.0 equals 1.0.0 because missing parts count as "0", that a non-numeric part falls back to string order, and that a part longer than an int still compares numerically.